When a RundownItem is passed through a Parcel, for example between screens or across a configuration change, its id is lost and comes back as the default value. The id should survive the round trip so that the recreated item still identifies the same entry.

RundownItem implements Parcelable. The Parcel constructor reads the order list, drawable, rundownType, isFollowing and imageUrl, and writeToParcel writes the same fields in the same order. The class has an id field that neither method touches. Any item recreated from a Parcel therefore keeps its id at the int default. Code that uses the id to look up or act on the entry will then probably get the wrong one.

The fix is to write id in writeToParcel and read it back in the constructor at the same position in the sequence. I append it at the end of both methods so the existing fields keep their order. Parcel reads are purely positional, so the two methods must stay symmetric. I will also update the doc comment that lists the field order. A test should build an item with a non-default id, write it to a Parcel, rewind, recreate it through CREATOR, and check that the id and every other field match the original.